DramaPlayModel's imports and method signatures use unclear names, d.e.a.d.IRepositoryManager and f.a.e_2, in place of the real MVP framework and RxJava types. Readers cannot tell what getRankings, filterRankings and getRankingTabs return. The model should declare its dependencies and reactive return types by their proper library names, so it reads and type-checks like the rest of the codebase.

DramaPlayModel implements RankModel and keeps an ApiRequests wrapper. Each of its three methods returns an e_2<ObserverResponse>, imported from f.a, and its repository manager comes from d.e.a.d. What e_2 stands for is unclear from the name alone. The delegation is simple: getRankings makes the same getDramaEpisodes call as DramaDetailsModel.getSearchResults, filterRankings passes its params map to rewatchNum, and getRankingTabs calls getDramaAupay with no arguments. The cure is to use the RxJava Observable and the framework's com.jess.arms.integration.IRepositoryManager directly. A local alias is not possible in Java, and a wrapper type would only hide the real type.

This is not a change to one file alone. The @Override methods must match RankModel, so that interface, and probably the ApiRequests methods being called, need the same return type. I am making the same change in the sibling models (DramaDetailsModel, LoginModel, RechargeModel, VipModel and others) so nothing mixes the two types. The method bodies stay the same, including the order of the int arguments. A test should check that each method still calls the same ApiRequests endpoint with the same arguments, and that the build compiles with no remaining e_2 references.